Several spots in the IM configuration code use placeholder local and parameter names with numeric suffixes, and the same habit shows up in the upload, prefs, text-helper and room-visit code. The worst cases are the click listener's onClick parameter, named actionName1, and the mapped Response built inside the letter-response mapping function, named response1. That variable sits right next to the incoming response, so the two are easy to confuse when reading or editing the field-by-field copy. The names should say what each value holds. Behaviour must not change at all.

In ImConfigs, the ClickListener passed to setOnClickListener overrides onClick with a String parameter called actionName1. The body reads data.getFromUser() and builds an intent, so the parameter is probably unused there, but its name is also misleading. Further down, a Function maps Response<LetterResponse> to Response<IMLetterResponse>. It creates a new Response named response1 and copies code and msg onto it. If response.result is not null, it also copies isCount, conversationType, targetId, requestId, type, content, createTime, isPersisted and messageId, and builds fromUser and toUser IMUser instances from the NettyUser objects. Having response and response1 in the same block makes each assignment line harder to check at a glance.

The fix is a pure rename. I'll call the onClick parameter clickedText and the output object imResponse, which matches its IMLetterResponse type and sets it apart from the source. I considered pulling the copy into a helper or a constructor on IMLetterResponse, but that changes structure and widens the review. A rename keeps the change easy to verify.

Every use of response1 inside apply has to change: the declaration, the code and msg assignments, each result field, both IMUser assignments, and the return. Missing one won't compile, so the compiler catches slips. The null-result branch stays as it is: when response.result is null, imResponse.result stays unset and the object is still returned. Renaming a parameter of an overridden method doesn't affect the override. The other files get the same treatment (uploadResponse, infoJson, keyValue, visit, and the setter parameters in AppPrefs), again with no logic change.

Since nothing behavioural changes, a test would simply pin down the mapping. It should check that code, msg and every copied field, plus the fromUser and toUser fields, carry over from a LetterResponse, and that a null result yields a mapped response with a null result but the same code and msg.